The Bluetooth battery scan screen does not clean up after itself. Each time it is shown again, a new Google API client is started while the old one stays connected. The client is also still connected after the fragment is destroyed. Clearing the list does not stop a running scan, so results from it keep arriving in a list the user just emptied. When a device already in the list sends an update, such as a new name or RSSI, its row does not refresh until another device appears. The location-settings result can also arrive after the fragment has left its activity. Please make the screen release what it starts and show updates as they come in.

Today the method that builds the Google API client runs from onViewCreated and again from onResume. It assigns the new client to mGoogleApiClient and connects it, but the previous client is never disconnected. onDestroy also leaves the client connected; it only stops a scan when isScanning() is true. The fix is to disconnect mGoogleApiClient before replacing it, and again in onDestroy. Disconnecting an existing client is cheap, and it is easier to follow than adding a guard that skips the rebuild, because the rebuild may be there for a reason.

clearScanResult sets scanSubscription to null without unsubscribing. Its own doc comment admits that a live scan keeps feeding the list after it is cleared. I will unsubscribe before dropping the reference, and I will update the comment to match.

In the result handler, a device that is already present is replaced in place in data, but the adapter is not told. The refresh therefore waits for the next insert, which calls notifyDataSetChanged. Calling notifyItemChanged(i) on that row fixes this without re-sorting. Re-sorting here would make rows jump around on every RSSI tick. Sorting and notifyDataSetChanged stay on the insert path only.

The checkLocationSettings listener runs asynchronously. If the fragment is detached by then, activity is null and the later steps would fail, so the listener should return early in that case. Tests should check four things. Clearing the list while a scan runs leaves it empty. An update to a known device refreshes its row in place. Leaving the screen disconnects the API client. A settings result that arrives after detach does nothing.